Edit handle results and the editors that consume them still carry the package-local EditRequest as their request status. The editor code works with ELspInteractionStatus, so results, dispatch helpers and editImpl overrides should all carry that one type, and no translation between the two should be needed.

Today EditHandleResult keeps a Collection of EditOperation plus an EditRequest, and getRequest hands that EditRequest back. Its package-private constructor means only classes in its package, such as AwtEditHandleResult and FxEditHandleResult, can extend it, and all their convenience constructors pass an EditRequest through to super. EventDispatch's move helpers take an EditRequest, and editImpl overrides such as those in MeasureEditController and CurveShapeEditor take one too. Callers that think in terms of ELspInteractionStatus have to deal with two types for one idea.

I'll change the field, the constructor parameter and getRequest's return type to ELspInteractionStatus. I won't add an adapter or a second constructor, because the split would remain. The type is public and so is getRequest, so the AWT/FX subclasses, the EventDispatch helpers and every editImpl override must change together. Other callers of getRequest, and any base editImpl signature, still need a look. A test should build AWT and FX results and check that getRequest returns the exact ELspInteractionStatus passed in, including a null request.